In the local playlist screen, renaming a playlist or deleting it calls the server and then handles the reply in a callback. If the user leaves the screen before the reply arrives, the callback still touches the activity and the fragment's views, and the app can crash. This applies to success replies, error replies and network failures. The wanted outcome: when the page is gone, the callbacks still send the refresh events for collections and the home page, but they show no toast and do not try to close the page. When the page is still open, behaviour stays as it is now.

Both callbacks, the rename one and the delete one, parse a ResopneBean. When showErrorMsg reports success, they cast getActivity() to BaseActivity to show a success toast. They then post "refreshMyCollects" (sticky) and "refresh_home_datas" on EventBus, and call binding.backBtn.performClick() to close the page by the same path as a user back press. On the error branch and in onFailed, the toast is also shown through getActivity(). In onFailed, the loading dialog is hidden behind a getActivity() null check, but the toast call sits outside that check. The cause of the crash is that these replies can arrive after the fragment is detached or its view is destroyed. getActivity() then returns null, and binding probably no longer refers to live views, so the cast-and-call fails.

I keep the EventBus posts ahead of any guard so other screens still refresh when the page is gone. The data really did change on the server, and the sticky post in particular is meant to be picked up later. On success I return early when getView() is null, because that branch needs the view, not just the activity: it calls performClick on binding. A null view covers the activity-null case too, since a fragment with no activity has no view. The error toasts and the onFailed toasts only need the activity, so there I check getActivity() != null. In onFailed I move the toast inside the check that already exists. I could have added one isAdded() check at the top of each callback, but that would also skip the refresh events. A single activity check would not protect the binding access on the success path.

There is one edge case I leave alone. getString on the success path runs after the getView() check, which means the fragment is attached by then. The lines before the parse, where result is checked and the loading dialog is probably hidden, also need a look for the same pattern.

A test should start a rename and then a delete, destroy the fragment's view before the reply arrives, and deliver success, error and failure replies. In each case there must be no crash. On success both events must still be posted. With the page still open, the toast must show and the back press must close the page as before.